The nickname dialog opened from Settings does not behave as a working dialog fragment. Its creation, view, start and view-created steps, and its dismiss calls, go through methods with unclear short names, and so do its view lookups, string helpers and view-model wiring. The view model is built through a path that is not part of the build. The dialog should open with the suggested name from the account, show the progress bar and the model's results, send the entered name, and close on OK or Cancel. A restored instance should close itself. Users setting a nickname depend on this.

Today the fragment overrides Z, a0, l0 and n0 and closes itself through A0 and B0(false, false). It reads arguments from the field w, the dialog from z0, and the activity from r0(). None of these are the androidx DialogFragment entry points, so the framework never calls this code. The view model comes from an ru1 provider with il1/x82 class lookups that nothing else in the app builds. The binding is i62, with fields s, t, u and v. So the dialog cannot run at all: no name is suggested, nothing is observed, and the OK path never launches.

I will map each entry point to its real lifecycle callback. Z becomes onCreate, a0 becomes onCreateView, l0 becomes onStart and n0 becomes onViewCreated. A0 becomes dismissAllowingStateLoss, B0(false, false) becomes dismiss, and the field reads become getArguments, getDialog and requireActivity. For the view model I will use new ViewModelProvider(this).get(NickViewModel.class) and not try to make the provider chain build. The standard provider gives the same scoping and needs none of the internals. I will keep the old block commented out so the intent stays readable. The helpers get named forms as well. The binding becomes FragmentNickBinding with okBtn, cancelBtn, nickEdit and progBar. The string calls go to StringsKt indexOf, split, trim and isBlank, and capitalisation goes to toUpperCase(Locale.ROOT). The checks go to Checks.areEqual and throwUninitialized, coroutines launch on ViewModelKt.getViewModelScope, and the three coroutine bodies become one NickTask with a mode argument.

The behaviour has to stay the same. A non-null savedInstanceState dismisses and returns early, which leaves viewModel null, and onViewCreated then returns at once. A missing "ACC" key leaves nick empty, so no name is suggested. AUSER_ID is read only when the key exists. In the suggestion, only an '@' past index 0 builds a name, and the result is trimmed before it is set. I still need to confirm that the split delimiter "\\." separates the pieces as intended once it goes through StringsKt.split. I also need to check that an empty piece cannot reach substring(0, 1). On OK, blank text does nothing. A positive userId launches the by-id update and then dismisses. Otherwise the progress bar becomes visible first and the account is sent along with the activity. Cancel only dismisses, and any other tag does nothing.

The observed LiveData fields on NickViewModel are probably userState and nick, replacing nickResult and errorMessage. They are watched through ObserverAdapter and EditNickCallback with indexes 0 and 1, and the owner is getViewLifecycleOwner() rather than P(). I have to make sure NickTask really dispatches modes 1, 2 and 3 to the account, by-id and load paths. The by-id path now also receives the view model, so I need to confirm that it tolerates that.

Other settings dialogs probably need the same treatment, since they use the same kind of short names. DateTimeFormatDialog is one: C0 becomes onCreateDialog, and its builder becomes an AlertDialog.Builder. Date formatting in UriUtils should follow the chosen format, not the device default. Those parts are worth doing alongside this one so the settings screen works as a whole.

Tests should run under Robolectric from the settings page. Without a user, post_and_nick is absent. With a stored user and an "ACC" argument, the edit field shows the suggested name from the account part. Cancel dismisses the dialog. OK with blank text keeps it open. A recreated instance closes itself without touching the view model.